The chat room music manager still uses the old JSON helper import from app.util, and it reaches the config store through an accessor that the rest of the codebase no longer uses. Other classes already go through json.JsonUtils and ConfigStore.getInstance(). This file needs to follow the same convention so it builds against the consolidated utilities. Behaviour must stay the same: the stored volume, and the playlist that is persisted and restored as JSON.

ChatRoomMusicManager touches the config store in three places. getVolume decodes "KEY_CHAT_ROOM_MUSIC_VOLUME" through the mmkv handle and falls back to the RTC channel's playout volume. The playlist setter writes "KEY_CHAT_ROOM_MUSIC_LIST" as gson JSON. getPlaylist reads that key back when musicList is empty and parses it with JsonUtils.parseList. All three go through ConfigStore.instance(). The file also imports JsonUtils from app.util. Other classes are moving from a mix of instance, instance(), getDefault() and get() to a single ConfigStore.getInstance(), and JsonUtils now comes from the json package. This file therefore probably no longer compiles against the shared utilities.

I'll switch the import to json.JsonUtils and replace each ConfigStore.instance() call with getInstance(). I won't add a local alias or a wrapper, because every other caller uses getInstance() directly. The keys, default values and fallback order stay the same. I still need to check a few things on the json package's JsonUtils: that it exposes gson, since the save path calls JsonUtils.gson.toJson, and that parseList has the same (Class, String) shape used here. I also need to confirm that ConfigStore's import in this file resolves to app.config. A test should check that a saved playlist survives a reset and comes back through getPlaylist. It should also check that a stored volume of -1 still falls back to the RTC playout volume.